The binder proxy classes in the statistic, setting, login, config and listener interfaces are all called Proxy2, a name that is unclear and suggests a second variant that doesn't exist. They should use the conventional plain proxy name so the AIDL-style interfaces read consistently. References from other interfaces and from doc comments must keep working.

In IStatisticManager.Stub, the private nested client-side class is Proxy2. asInterface returns a new Proxy2 when queryLocalInterface gives null or an object that is not an IStatisticManager, and it returns the local object otherwise. The trailing 2 carries no meaning I can find, and the other stubs use the same odd name. Some of those nested proxies are package-private rather than private, and other stubs construct them directly. ISettingManager's onTransact builds PullBlackListListener.Stub.Proxy2 and HostRsp.Stub.Proxy2. FetchServerConfigManager builds FetchServerConfigListener.Stub.Proxy2. So renaming only this file is not enough.

I rename the class and its constructor to Proxy, update the asInterface return and the Javadoc that mentions Proxy2, and do the same in every sibling interface at once. That includes cross-stub constructions and comments such as the one pointing to Proxy2.onHostResult. Then nothing is left referring to the old name. Behaviour, descriptors and transaction codes don't change. A compile of the whole project is the real check. A small test could pin down that asInterface(null) returns null, that a remote binder gets a proxy, and that a local Stub comes back as itself.